The phone verification screen is hard to read and maintain because of misleading names. The field that holds the six-digit SMS verification code is called as if it held an email address. The method that asks the user whether to resend the code is named `Dialog()`, which says nothing about its purpose. The time zone is turned into a string by concatenation right where it is passed to the verification request. I want the names to say what they actually mean, in line with the same naming cleanup happening elsewhere in the project. The screen's behaviour must stay exactly as it is.

The activity holds an `EditText` named `emailEt`, bound to `R.id.et`. Nothing about it involves email. The `R.id.btn` handler rejects input whose length is not 6 and shows `register_verfity_tip7`. The background task sends the same text to `vertifyPhoneVertifyCode` together with `num`, `mTimeZone + ""` and `deviceId`. So the field is the verification-code input, and the name misleads anyone reading the network call or the length check. `Dialog()` is called from the `R.id.tv_tips` click and builds an `AlertDialog` titled with `register_verfity_tip4`. A capitalised name that reads like a type name hides that it offers to resend the code.

I'll rename the field to `codeEt` and the method to `showResendDialog()`, updating every use. That covers the declaration, the `findViewById` assignment, both keyboard-hiding calls, the length check, the `reset_tv` check and the network call. Renaming is better than adding comments or a wrapper: the misleading name is the problem, and it is used in only a few places within this class. The same style of cleanup is happening in `CustomDialog`, where locals like `ttt` and `ablock` get descriptive names, so this keeps the project consistent.

The `mTimeZone + ""` concatenation is the one edit that is more than a rename. I'll pass `mTimeZone` directly. That only compiles if `mTimeZone` is already a `String`, or if `vertifyPhoneVertifyCode` in `HttpPhoneLoginTrouble` accepts its type. I still need to check that class and any other callers so the value reaching the request is formatted as before. The `reset_tv` branch runs `StringUtils.isMobileNO` on this same field. The rename doesn't change that check's behaviour, but whether a code field should be validated as a phone number deserves a separate look.

Nothing user-visible should change. A test should confirm that input of a length other than 6 still shows the toast and makes no request. With six digits, the request should still receive the entered text, `num`, the time-zone value in the same form the server got before, and `deviceId`. Tapping `tv_tips` should still open the resend dialog. Since the rest is renaming, the main risks are a missed reference, which the compiler will catch, and the time-zone argument.